The doc comment on saveRecord in RecordActivity explains title, text, item counts and modify time. It says nothing about the parameters flag2 and flag4, so readers cannot tell what they do. The comment should state what is known about them, which is that every caller passes false.

saveRecord takes isCheckerChanged, flag2, isContentChanged and flag4. The comment covers the title fallback: the typed title, else the first line of the text. It also covers item counts under isCheckerChanged, the modify time under isContentChanged, and adding a record that has no id with the next id. flag2 and flag4 have opaque names and no documented meaning. Someone reading the signature has to guess, or search every call site, to learn whether they matter.

I checked the callers: each one passes false for both flags. I could rename or remove the flags, but I can't see what they were meant for, and removing them would touch every call site. So I am only extending the doc comment to say that both are always false and that no purpose is known for them. That records the fact without pretending to a meaning I don't have. Nothing else changes and there is no behaviour to test. If a caller ever passes true, the comment has to be revisited.